When a ReadMoreText is declared in XML with android:text and no rmt_text, the text is lost and the view shows its default text. Layouts that use the standard attribute should display it, with rmt_text still taking priority when both are given.

At the moment the attribute block sets mText from rmt_text and otherwise keeps whatever mText holds. That fallback does not hold the android:text value. The super constructor does receive it, but the property initializer for mText runs after super and resets it. The constructor's own later setText call overwrites it again. So android:text never survives.

Rather than try to keep the value the super constructor stored, I will read android:text straight from the same styled array. This assumes the ReadMoreText styleable declares android:text, which I need to check. I use getText instead of getString so any styled spans are kept. The order is rmt_text, then android:text, then the current mText. A test should show android:text alone appearing, rmt_text winning when both are set, and the default remaining when neither is set.